Songs in a category's list show the wrong length next to the artist name. The song data gives the length in seconds, but the list shows it as if it were milliseconds, so an 8-second song comes out as zero. Each row should show the real length, followed by the artist.

In PagerVideoFragment the row binding puts into text_length the result of getTime(Long.valueOf(whenlong)), then "/" and the starring name. getTime probably takes milliseconds. whenlong arrives in seconds, so short values collapse to zero and longer ones come out about a thousand times too small. The fix belongs at the call site: multiply by 1000 there and leave a short comment saying whenlong is seconds. Changing getTime itself would be riskier, because other callers may pass real milliseconds. The branch for null data, which clears the text, does not change.

The existing paging test in VideoFragmentTest already builds songs with whenlong "8". I give them a starringName too. After the first page of 20 is loaded, I take the view for row 0 from the adapter and check that its text_length reads "0′8″/分页艺术家". That pins both the unit conversion and the artist suffix, and the paging part of the test stays as it is.